The TMS order list has no way to call the phone number on a row. Tapping a row's phone should open the same call dialog the take-photos order list uses. It should use the number as it was when the row was bound and show no title. This lets drivers reach the contact straight from the TMS list.

Today CallPhoneClickListener only works with MyOrderLisTakePhotosRecyclerViewAdapter and an OrderTakePhotos. Its onClick builds a JoinPoint through Factory.makeJP and hands it to BaseActivity.AspectTest, so the woven advice decides what happens. TmsOrderListAdapter rows have no OrderTakePhotos to hand over, and I don't want to push them through that aspect path. I'll add a second constructor that takes the TmsOrderListAdapter and the tel string, storing the number at bind time. onClick will check tmsAdapter first and call CommonUtils.showCallPhoneDialog with tmsAdapter.mContext, an empty title and tel, then return. The take-photos path stays as it is. To keep the fields final, each constructor sets the other pair to null. I'm choosing this over a separate listener class so both lists share one call entry point.

Edge cases: tel can be null or empty if the row had no number. The dialog's behaviour then still needs a look. mContext must be reachable from this class's package. TmsOrderListAdapter has to use this constructor when it binds rows. A test should confirm that the TMS branch shows the dialog with the captured number and skips the aspect, and that the old constructor still goes through the join point.